Several fields on GameCanvas carry names that no longer match their types, and the mismatch misleads anyone reading the screens. The shared TextLayout is called `renderer`. The TextPanel instance is called `inputHandler`, which is easy to confuse with the real InputHandler class. The IntroScreen is stored as `mainScreen`, and a timing field also has an unclear name. MatchScreen, MainScreen, OptionMenu, HighScores and other classes all reach these fields. The fields should be named for what they hold, so the code is easier to follow and to change. Behaviour must not change at all.

At present GameCanvas exposes a static TextLayout named `renderer` and an instance TextPanel named `inputHandler`. MatchScreen uses `renderer` to lay out and draw text. In the victory/defeat overlay it calls layoutText, then getHeight to size the text box, then drawText. paintBanner uses it the same way, as do the message frame drawn on a black background and the option-3 dialog setup. MatchScreen uses `inputHandler` through `owner` for the scrolling help text. It calls setText when menu option 2 opens, scroll(true) and scroll(false) on the up/down key codes, and paint in the help screen.

The problem is readability, not correctness. `inputHandler` points at a TextPanel, yet an InputHandler class also exists; HighScores reads `InputHandler.status`. A reader seeing `owner.inputHandler.scroll(true)` would reasonably guess the wrong type. `renderer` is vague for an object whose only job is text layout. On GameCanvas the IntroScreen sits in `mainScreen`, which also collides in meaning with the MainScreen class.

I want plain renames that follow the types: `textLayout` and `textPanel`. On GameCanvas I also want `introScreen`, and `introAttributes` for the Attributes passed to addScreen alongside it. The frame-timing fields get clearer names there too. I considered leaving the fields alone and adding comments. The names are public and used from many screens, though, so a comment at the declaration would not help at the call sites. A full rename is mechanical and the compiler checks it.

The cost is that every reference must change together. A missed one is a compile error rather than a silent bug, which is the safe direction. In MatchScreen that means every `GameCanvas.renderer` call and every `owner.inputHandler` call. The same switch from `renderer` and `inputHandler` to `textLayout` and `textPanel` applies in OptionMenu, MainScreen and HighScores. MainScreen also touches `display.mainScreen` when it drops the intro screen, so that reference becomes `display.introScreen`. Other files probably refer to these fields as well, so I will grep the whole project for the old names before building, not trust a partial list.

One thing needs care. `InputHandler.status` in HighScores is a static reference to the class itself, not to the field. It stays untouched, and a blind text replace of "inputHandler" must be case-sensitive so the class name is left alone. I will also check that no local variable or parameter called `renderer` or `textLayout` shadows the static field in any method I edit. None appears in the MatchScreen methods involved, but the other files still need a look.

No arithmetic, argument order, anchor constants or key-code cases change. The value 20 passed to drawText in the match-over overlay and 17 elsewhere stay as they are. So does the shift-based centring such as `screenWidth - width >> 1`. Verification is a clean compile, then a manual pass over the affected screens. That means the match-over text box, the banner dialog, and scrolling the help text up and down from both the pause menu and the main menu, plus the high-score status message. Each should look and behave exactly as before. There is no logic here for a unit test to pin down.